When loadWebApp is called through the default-argument helper, any callback and deviceInfo the caller passes are silently dropped and null is always forwarded. Only the arguments the caller actually left out should fall back to null, so that supplied values reach the web app load.

Right now loadWebAppWithDefaults in WebAppManagerDefaults ignores its mask entirely. It forwards callId, forceReload and encodedParamsStr, but hard-codes null for callback and deviceInfo. So a caller that supplies a real callback or deviceInfo loses it, and its comment even admits this. The mask argument already encodes which parameters were omitted. In the bit layout I'm assuming, callback is the fourth parameter at bit 8 and deviceInfo the fifth at bit 16. The right fix is to null each one only when its bit is set and otherwise pass it through.

The first three parameters have no default here, so I leave them as they are. The handler argument stays unused. I'm not reworking the helper's signature, because callers probably depend on its shape; the helper that follows it looks related and might be worth checking. A test should cover the four mask combinations for bits 8 and 16. It should confirm that supplied values arrive intact when the bits are clear and that null arrives when they are set.